The quest card composable in the quest pager takes its quest group through a parameter called `gqgn`. That looks like an acronym of the type name, `GameQuestGroupNew`, but nothing in the code says so, and it makes the card's body and the comment above the progress calculation hard to read. I'd like the parameter to have a plain, readable name that says it is a quest group. The one call site in the pager and the progress comment should use the same name. What appears on screen must not change at all.

Right now `QuestItem` takes a `GameQuestGroupNew` through the parameter `gqgn`. From it the card reads `image` for the `AsyncImage`, `name` for the title, `questsCount` for the "Заданий" line, and `coins.current` and `coins.maximum` for the "Получено" text and the progress bar. The progress value comes from `remember(gqgn.coins)` and is current divided by maximum in Float. The comment above it explains that this avoids a throw when the maximum is 0, and that a NaN result is shown as 0. None of this is broken. The problem is only the name. `gqgn` is probably an acronym of the type, but that is unclear, and every use in the body makes the reader stop and work it out.

I'm renaming it to `questGroup`. That matches how the pager already refers to the data, `questGroups[i]` and `onQuestClick`, so the caller and the callee will read the same way. I could rename the type itself, or pass each field separately. Renaming the type reaches beyond this composable. Passing separate fields would widen the signature for no gain. A local rename keeps the change to readability only.

The function is private, so the only call site should be the `QuestPager` lambda. It passes the argument by name, `gqgn = questGroups[i]`, so that named argument has to become `questGroup =`, or the code won't compile. The comment on the `remember` block names `gqgn.coins` as the key, so it needs the new name too, or it will point at something that no longer exists. The `remember` key changes in name only: it is still the `coins` value, so recomposition behaves exactly as before. The Float division, the `takeUnless { it.isNaN() } ?: 0f` fallback and the `LinearProgressIndicator` lambda keep their logic.

A rename changes no behaviour, so the main check is that the project compiles and the quest card looks the same. If there are screenshot or UI tests for the pager, they should still pass unchanged. A small unit check on the progress math would still be worth having: 180 of 800 gives 0.225, as the comment says, and 0 of 0 gives 0. It would guard the logic that this rename moves text around.